In CarSearchActivity, the `indexEntities` field is declared with the fully qualified index-bar bean type. Its sibling index-bar types (`IndexBar`, `SuspensionDecoration`) are imported normally. The inline package path makes the field list harder to read and is out of step with the rest of the class. This should be tidied with no change in behaviour.

The activity already imports `IndexBar` and `SuspensionDecoration` from the same index library. The `indexEntities` list still spells out `com.mcxtzhang.indexlib.IndexBar.bean.BaseIndexPinyinBean` in its generic type. That is probably left over from when the type was added by hand. It compiles fine, but it is noisy next to `brandList`, `decoration` and `adapter`, which use short names. The fix is to import `BaseIndexPinyinBean` with the other indexlib imports and shorten the field's type argument. The type stays the same, so nothing that assigns or reads `indexEntities` needs to change.

I'm doing the same cleanup in the evaluation screen, where `RatingBar` is written fully qualified. I still need to check that nothing else in this class declares or imports a `BaseIndexPinyinBean` from another package, because that would make the short name ambiguous. No test is needed beyond confirming the build still compiles.